The home screen's channel pager can pick the wrong fragment for a channel, or crash, when the channel list changes between loads. If a channel drops out of one list and comes back in a later one, its stale position is used against a list it no longer belongs to. The code that refreshes the current channel also crashes with an index error when there are no channels. Channels should only ever be matched against the list that was actually shown last, and an empty channel list should not crash the screen.

In showChannels each channel's id is looked up in channelIndexById to find its position in the previous fragments list, probably so that its existing fragment can be reused. After the lookup, the same map is updated in place with the channel's new position. Ids that are no longer in the new list are never cleared, though. Their entries survive with positions from an older pass. If such a channel comes back later, the lookup returns a position from two or more passes ago and indexes the previous fragments list with it. That position can point to some other channel's fragment or fall outside the list.

Removing stale ids at the end of the pass would mean tracking which ids were seen. A simpler fix is to write the new positions into a fresh local SparseArray during the loop and assign it to channelIndexById only after the loop, next to where fragments is replaced. Then lookups during the pass still see only the previous pass's positions, and the map always describes exactly the list it sits beside. I also need to update the field's doc comment and the inline comment so they describe the swap rather than the order of lookup and write. Channel ids that repeat within one list would still collide in the new map, as they did before.

Separately, the handler that calls requestData and then refreshIfStale does fragments.get(viewPager.getCurrentItem()) without checking the list. When showChannels has produced no fragments, that throws. Treating an empty list as no fragment fits the existing null check. A test should load channels A and B, then B only, then A and B again, and check that A does not get a fragment from the wrong position. It should also trigger the refresh path with an empty channel list.